When RemoteConfig holds a non-empty value, the two lookup methods in JoymHttp ignore it and return the server reply (or an empty string) instead. An empty value is returned as is. The configured remote value should be returned whenever it is read successfully. JoymHttp should also use `Support` from `com.games.gp.sdks`.

In both methods the try block reads `remoteValue`, returns it at once if `TextUtils.isEmpty` is true, and otherwise drops out of the try and returns `ret`. The logic is inverted: an empty value comes through, but a real value is thrown away. GPHttp has the same shape and gets the same fix, so I keep the two classes aligned. The smallest correction is to return `remoteValue` right after the emptiness check. The check then no longer changes the result, since both branches return the same value. I leave it in place to keep the edit minimal and match GPHttp, rather than folding the two branches together now.

The catch path still falls through to `return ret`. So `ret`, probably the server reply, is now reached only after an exception. I should confirm that this fallback is what callers expect. I am also pointing the `Support` import at `com.games.gp.sdks.Support`, and I need to check that every member JoymHttp uses exists on that class. A test should check that a non-empty remote value is returned by both methods, that an empty value still comes back empty, and that a thrown exception yields `ret`.